In ListRowsLambda, the row-content lambda shared by several lazy lists and one grid, the field that holds the mode-specific extra argument is called `$$fontMetrics`. Nothing in the class uses font metrics. Depending on `$switchingField`, that field holds a SimpleDateFormat, a LinkedHashMap of field values, a selected option key, a MutableState, or a second Function1 callback. The name misleads anyone reading or changing the row code, and the class comment repeats it. Please give the field a neutral name that matches the constructor parameter it comes from, and keep every row's behaviour exactly as it is.

ListRowsLambda keeps four values: `$switchingField`, `$items`, `$onItemClick` and a fourth field named `$$fontMetrics`. The general constructor already calls the incoming argument `extra`. The mode-2 constructor fills the same field from a parameter called `str`. Every row kind reads the field with a cast that suits its mode. Mode 0 casts it to SimpleDateFormat for FileContent. Mode 1 casts it to LinkedHashMap for `UiComponents.currentFieldValue`. Mode 2 casts it to String for the selected-key comparison. Mode 3 casts it to MutableState for StateSetter. The imported-file mode casts it to Function1 for the trailing actions. None of these is font metrics, so the name is simply wrong. The doubled dollar sign also makes it look different from its sibling fields for no reason I can see.

I'll rename the field to `$extra`. That matches the constructor parameter, keeps the `$` prefix the other captured fields use, and stays honest about what it is: an untyped slot whose meaning depends on the mode. I considered splitting it into typed fields per mode, or into separate lambda classes. That would remove the cast-at-draw-time hazard the class comment warns about, but it changes the constructors' shape. Every call site would have to change, and whatever relies on this single Function4 dispatching on `$switchingField` would too. This task asks for clarity only, so a rename is the proportionate step. The class comment should also stop saying `$$fontMetrics`. It already explains what each mode expects in the slot.

Every place that touches the field has to change together:
- the declaration
- the assignments in both constructors
- the five reads in the row bodies
- the class comment
- the comment in the imported-file row that says the field supplies a second callback used only by the actions

The field is public. Other classes in the same package probably read `$$fontMetrics` directly, so I need to search the project for that name before assuming the class is self-contained. Anything outside that still refers to the old name would stop compiling, which at least makes a miss visible rather than silent.

Behaviour must not move. The casts, the remember keys, the composer group keys and the argument order to ListItem all stay as they are. So do the null handling in mode 2, where `Intrinsics.areEqual` treats two nulls as equal, and the ClassCastException that still surfaces only at draw time when a caller passes the wrong type for a mode. I'm not touching the mode-2 constructor's parameter name `str` or its field order. Renaming it would be harmless, but it isn't needed here.

This is part of a wider naming cleanup. Sibling classes get the same treatment at the same time. StartExportAction's fields become `fileName`, `mimeType`, `edits`, `scope` and `busyState`. PageListContent's locals become `verticalAlignment`, `compositeKeyHash`, `localMap` and `isError`. UriHandler's local becomes `pdfViewModel`. My change should stay purely mechanical in the same spirit.

For tests, the useful pin is that each mode still receives its extra value unchanged. A compose UI test could build the lambda in mode 2 with a selected key and check that the matching row renders as selected. A mode-0 test could check that the date format passed in is the one used for the supporting text. A compile-level check is that no reference to the old field name remains anywhere in the project.